Message objects break the equals/hashCode contract. Two "系统消息" messages, or two "创客伙伴" messages with the same to_uid, count as equal yet usually get different hash codes, so sets and map keys fail to deduplicate them. Equality also depends on argument order: a special-type message can equal an ordinary message with the same uid one way but not the other. Equality should be consistent and symmetric, with hashes that agree.

Right now equals chooses its branch from the argument's type. A "系统消息" argument matches on type alone, a "创客伙伴" argument also needs to_uid to match, and any other argument compares only uid. hashCode ignores all of this and returns uid * 37 + uid, which is uid * 38. So two system messages with different uids are equal but hash differently, which breaks HashSet and HashMap. There is a second flaw too. When the argument is ordinary but this object is a "系统消息" or "创客伙伴", the uid-only fallback can return true. The reverse call takes the type branch and probably returns false, so equals is not symmetric.

I'll make the fallback also require that this.type is neither special type, and I'll make hashCode follow the same cases. A "系统消息" hashes its type string, a "创客伙伴" hashes String.valueOf(to_uid), and anything else keeps uid * 38, so uid 2 still gives 76. A null type falls through safely, because the constant-first equals handles it. Arguments are still dereferenced without null checks, which I leave alone. Tests should cover these cases. Two system messages with different uids are equal and share a hash. Partner messages with equal to_uid share a hash. An ordinary message and a special message with the same uid are unequal in both directions. Callers that relied on the old deduplication still need a look.